Every XML feed parser in the app hands `XmlPullParser.setInput` the encoding name "UTF_8", which is not the standard charset name. Depending on the parser, feeds may be decoded wrongly or rejected outright. All feed parsing should declare UTF-8 under its proper name so that sermon, event and other feeds decode reliably.

In `SermonServiceViaScript`, both the sermon feed loop and the event/note loop call `xpp.setInput(a.openConnection().getInputStream(), "UTF_8")`. The underscore form is the Java enum-style spelling, not the IANA charset name, so a pull parser that resolves the name strictly may throw or fall back to a different decoding. The same literal is repeated across many services: `PodcastService`, `NotificationService`, `MemoryVerseService`, `HashtagService`, `LifeGroupService`, `DoBackgroundTask` and others. I fix them all together rather than only here.

I keep the string-based `setInput` overload and just change the literal to "UTF-8". I don't pass null to let the parser sniff the encoding, because the feeds are expected to be UTF-8 and an explicit name keeps the behaviour predictable. The comment in `LifeGroupService` that describes the odd name needs rewording so it matches. A test should feed a stream containing multibyte characters and check that titles come back intact.